The view-binding classes for the news screens look up their child views through a helper that is only called `a`. Nobody can tell from that call site what it does. The calls should use the helper's descriptive name, `findChildViewById`, so the bind logic reads clearly and stays consistent across the binding classes.

In FragmentNewsDeleteConfirmationBinding, the bind logic runs inside a labeled `missingId` block. For each child it sets `id` to a resource (R.id.k1, R.id.l1, R.id.il, R.id.Il) and calls `ViewBindings.a(rootView, id)` to get the MaterialButton or TextView. If the result is null, it breaks out so the missing id can be reported. The problem is purely the opaque name `a`. It hides the fact that this is a child-view lookup. I'll switch every call to `ViewBindings.findChildViewById`. The ids, the null checks and the break-on-missing flow stay exactly as they are. I'm keeping the resource ids themselves as they are. The task is about the lookup helper, and renaming ids would spread into layouts and other references.

The helper declaration and every other caller have to move together or the build breaks. FragmentNewsModificationOptionsBinding has the same pattern, and other binding classes probably do too, so I need to find them all. A test should bind inflated layouts and check that each field resolves to the right view. It should also check that a layout missing one of the ids still takes the missing-id path.